SuggestDetailActivity carries three static helpers with unclear `access$` names that only forward to `toggleKeyboard`, `deleteEmoji` and `insertEmoji`. They add indirection and make the keyboard and emoji code harder to follow. Callers should use the real methods directly, with no change in behavior.

Right now `access$5100`, `access$5200` and `access$5300` each take the activity as a parameter and forward to `toggleKeyboard(showKeyboard)`, `deleteEmoji(business)` and `insertEmoji(business)`. `deleteEmoji` is already package-private, so callers in the same package never needed a wrapper for it. The other two probably need to be at least package-private too; I still have to check `toggleKeyboard` and `insertEmoji` and widen them if they are private. The helpers add nothing but an extra hop, and their names hide what they do.

I could keep them and give them clearer names, but that still keeps a pointless layer, so I'll delete them. Every caller, probably anonymous or inner classes and listeners in this file or nearby, has to switch to calling the instance method directly, so I need to search the whole project for these names. Behavior must not change. The existing note that `getCurrentFocus()` must be non-null when `toggleKeyboard` runs still applies. A check should confirm that the keyboard toggle and emoji insert/delete work exactly as before.